The log platforms in the river level keep their rocking angle in a field called `speed`. The field holds an angle, not a speed, so the name misleads anyone reading the renderer or the scene logic. Rename it to say what it stores, with no change in behaviour.

In `CaveRenderer` each log row is offset in z by the sine of `logRow.speed` and then rotated about x by that same value. In `Level7Scene` the field eases a third of the way each tick toward (y − progress)·(4 − √width)·2, and the raft's sway comes from its sine. So it is an angle in degrees, and the class comment already calls it the rocking angle. Only the name is wrong. I am renaming it to `rockAngle` rather than adding a new field, because nothing reads it as a speed.

The rename has to cover the `Platform` declaration, its doc comment, the easing line and its comment, the sway line, and both uses in the renderer. I still need to search the project for any other reads of `Platform.speed`, because any I miss will fail to compile. Rendering and sway should come out identical. A test could pin the easing result, for example that the target value is −4 when width is 9 and the raft is 2 past the centre.